Several screens of the class records feature break when the first load fails or the page loads slowly. If the server cannot be reached when "我的课堂记录" or the student picker in the add form opens, pulling down to refresh after the network returns does not bring the rows in. The student picker's loading dialog can stay open even after the students appear. On the edit form's web page, the save script runs before the page has loaded. The progress bar does not go away. Choosing an option sends an unquoted, invalid script call. All of these should work.

Right now the records form's WebView gets two loads one after the other: the page URL, and then "javascript:SaveDataFn()" straight away. The existing test even pins that order. Nothing makes sure the page exists when the script runs, so SaveDataFn probably does nothing on a slow load. The choice dialog that openAndriodFn opens also passes the picked value through loadUrl as "javascript:setSelect(一般)". The value has no quotes around it, so the page's JavaScript reads it as an identifier rather than a string. That call can only fail.

For the WebView, I want SaveDataFn to run from the WebViewClient's onPageFinished, not right after loadUrl. The progress bar (progressBar1) should be hidden when the WebChromeClient reports 100. The selection should go through evaluateJavascript as setSelect("一般"), with the value quoted. I prefer evaluateJavascript to a quoted javascript: URL because it does not count as a navigation and it does not replace the last loaded URL. If an option itself contains a quote or a backslash, it has to be escaped. I should build the string literal with proper escaping, not by joining raw text.

The list screens are the other half. When ListActivity4 or MultiValueActivity2 starts offline, the request fails and the loading dialog closes. After that, a pull on swipeRefreshLayout appears to do nothing useful. Most likely the refresh path depends on state that only a successful first load sets up, such as a stored request, a page index, or an adapter that is created on success. I still need to check which one it is on each screen. The fix I want is for the refresh listener to run the same load as the first open, no matter how the first attempt ended. The spinner also has to stop once the result arrives, whether it succeeded or failed. The student picker also seems to leave its dialog up after the students arrive. Its success path should dismiss it, not only its error path.

The other screens in this change set, the course picker, the points history, the addresses and the textbooks, have the same "failed first load, then pull" shape. So the fix is probably a common pattern and not a single local patch. For the test helpers, offline(), online() and pull() are used across several test classes. They probably belong in the shared BackendTest rather than in this file.

The edge cases are these. A pull that is made while a load is still running must not leave isRefreshing stuck at true. A second failure should close the spinner again and not hang. The refresh must replace the rows, not append to them, or the counts will come out wrong. In the offline tests I also wait for the dialog to close before going back online, so that the failed request has fully finished first.

The tests should pin down the following. The records list shows its 4 rows after a pull that follows an offline open, and the swipe stops refreshing afterwards. The student picker shows 3 students with its dialog no longer showing on a normal open, and shows the 3 students after a pull that follows an offline open. The form loads only the page URL at first and adds SaveDataFn only after onPageFinished. The progress bar is GONE at 100. The last evaluated JavaScript is setSelect("一般"). To support this, I am adding small helpers to this file: addForm, studentPicker and students.